The data-binding implementation classes match binding variables against hard-coded integer ids, such as 2 for the item and 6 for the view model. These ids break silently whenever the binding id table is regenerated or reordered. The classes should follow the project's real variable ids so that setVariable and change notification keep working.

Right now PatriarchCenterItemLearnDetailBindingImpl.setVariable checks the incoming id against a bare 2 before calling setHistogramDetail. The setter also calls notifyPropertyChanged(2). That number is only correct while the "item" variable happens to be assigned 2 in the generated id table. If another layout adds or renames a variable, the ids can shift. setVariable would then return false for the real item id, notifications would go to the wrong id, and nothing would fail at compile time. The same literal pattern is in the sibling item bindings and in the view-model bindings that use 6.

The fix is to reference the symbolic constant from the package's BR class, BR.item here. That means adding an import of cn.com.obdarix.shuxiaotong.BR. I use the same constant in both the comparison and the notification so the two cannot drift apart. Nearby comments that still cite numeric ids probably need a look too. A test should set the variable with BR.item, confirm it returns true and schedules a rebind, and confirm that an unrelated id returns false.